The phone-model picker calls device-brand and size helpers through the opaque names l_2 and n_2. The same calls appear in the call-creation screen, the main screen and the task list. Nobody can tell what l_2.i() or n_2.a(8.0F) does without digging. These calls should name the utility methods they actually invoke, so the brand checks and dp sizing read clearly. Behaviour should not change: the same brand order and the same default model.

Right now PhoneModelModule builds its ScaleLayoutManager with n_2.a(8.0F) as the spacing. It then picks a default phone model by calling l_2.i(), l_2.l(), l_2.m() and l_2.k() in order. The comments beside those calls say OPPO, vivo, 小米 and 三星, and each one maps to an index into modelValues. If none match, the default stays at modelValues[0], the Huawei entry. Any reader has to trust those comments, because the method names say nothing. I want to call RomUtils.isOppo/isVivo/isXiaomi/isSamsung and SizeUtils.dp2px directly, with the matching blankj imports.

The mapping has to be exact. The OPPO → vivo → Xiaomi → Samsung order and the index each branch assigns (3, 2, 1, 4) must stay as they are. The first match wins, so any reordering changes the result on a device that matches more than one check. The 8dp spacing must also stay an 8dp spacing. I'm relying on the comments and on the same mapping used elsewhere, in CreateCallActivity's null-model fallback, which sets matching brand strings. Keeping both places consistent matters, because the picker's default and the saved fallback should agree.

I'm renaming the helpers in one sweep across the code that uses them: SPUtils, ToastUtils and Glide in the activities, EventBus for the c_2 calls, and SizeUtils in CallTaskActivity. I'm doing it together rather than leaving this module on the old names. Any other remaining references to l_2 and n_2 elsewhere still need a look. A test should pin down that each brand check picks the right modelValues entry, that there is a Huawei fallback when none match, and that a saved model still overrides the default.